The search error handler no longer builds against the current code. It calls unclear members such as `m()` and `R()` on the search fragment, plus progress and toast helpers and error-code constants that the project no longer exposes under those names. It needs to build again, with the same behaviour: timeouts show a message, and other failures reach `handleErrorCode`.

On a timeout, the consumer casts the view to `SearchFragment`, hides progress, shows the `try_again_time_out` string with style 3, and returns without calling `handleErrorCode`. When reading the error body throws, it falls back to a general error code. Now that `SearchFragment` extends the androidx `Fragment`, the standard `getContext()` and `getString()` are the calls to use. The same move is happening elsewhere: other consumers are switching to `XlmsUtils.dismissProgressDialog` and `XlmsUtils.showMessage`, and from named constants to `Constants.requestCodeOne`, `requestCodeTwo` and `requestCodeThree`. I'll do the same here, because adding aliases for the old names would keep two vocabularies alive.

The control flow stays as it is. The missing "errors" object still maps to one code, the outer catch still maps to another, and timeouts still skip `handleErrorCode`. The comments here still call these codes DEFAULT_ERROR_CODE and GENERAL_ERROR_CODE. I still need to confirm that `requestCodeTwo` and `requestCodeOne` hold those meanings before relying on them. A test should check two things. A `SocketTimeoutException` should dismiss progress and show the message without calling `handleErrorCode`. An unreadable body should call `handleErrorCode` with `requestCodeOne`.